Ad images in the error fallback view, the interstitial and the native view are each decoded straight from the cached material file at full size, in three separate ways. Large creatives can use too much memory. We want one consistent, memory-sensible way to turn a cached material into a bitmap everywhere.

Right now AdErrorListener builds an ImageView and calls BitmapFactory.decodeFile on the path of TaNativeInfo.materialFile(adBean.getAdImgUrl()). TInterstitialAd does the same for its image. TAdNativeView decodes info.getImagePath() directly. Each call decodes the whole file with default options, and each repeats the same logic. So any fix for oversized images, or for missing or unreadable files, would have to be made three times. I am adding a single decodeMaterial helper on TaNativeInfo that takes a File. All three sites then call it, and each drops its BitmapFactory import.

I am choosing a File parameter rather than a path string. Two callers already hold a File from materialFile, and TAdNativeView can wrap its path in a new File. TAdNativeView keeps its null check before decoding. The helper will probably bound the decoded size and return null on failure, which setImageBitmap accepts. Tests should pin down three things: a very large image decodes without blowing memory, a missing file yields no crash, and a normal image still displays.